The authenticated call wrapper is written against reactive types and operators whose names are unclear, such as fa.a_2, o_2, w_2, V(), z0(), g1(), e0() and h0(). It cannot be read or checked against the RxJava 3 library the rest of the networking code is moving to. The wrapper should work directly on RxJava 3's Completable, Observable and Single, using their standard operators. Its behaviour must stay the same: wait for auth preconditions, retry after a 401 and apply the connectivity-aware retry. Callers migrating to RxJava 3 then have to compile against it.

Today every wrapping path goes through wrapObservable. wrapCompletable turns the completable into an observable with V(), wraps it, and turns it back with z0(). wrapSingle does the same round trip with e0() and h0(). Inside the lazy block after the precondition wait, the upstream gets g1() applied with AuthRetryPolicy.retryOn401. The context shows what these do: a completable-to-observable conversion, ignoring elements, retryWhen, a single-to-observable conversion and taking the first element or erroring. I map them to toObservable, ignoreElements, retryWhen, toObservable and firstOrError.

I keep the short local names a_2, o_2, w_2 and b_2 as import aliases of the RxJava 3 types and javax.inject.Singleton. That way the type names in the signatures and the rest of the file stay untouched and only the meaning of those names changes. Renaming every use would be a larger, noisier edit. The completable has no element type, so toObservable needs an explicit Unit type argument. RxJava 3's Kotlin-visible types have a non-null upper bound, so wrapObservable and wrapSingle need T : Any. Any caller that passes a nullable element type will stop compiling, and those call sites probably need a look.

AuthRetryPolicy has to return RxJava 3's Function so that retryWhen accepts it. Its use of ExponentialRetry changes along with that. For a single, firstOrError is fine because the source emits exactly one value or an error. A test should check that a wrapped single emits its value and that a wrapped completable completes. It should also check that a 401 waits on the preconditions again before the call is resubscribed, and that other errors pass through unchanged.